Several classes, including the scrolling four-per-row grid of component cells, still import the shared engine, UI and utility classes from their old com.belvizo packages. Those classes now live under lorveRel.belvizo, so these files fail to compile. They should import from the new location so the project builds again.

This grid class imports MathUtils, Actor, Group, PortraitScreen, SimpleDragListener, Portrait, DataInterface, Log and Pools from com.belvizo.avatar and com.belvizo.util. Those types appear to have moved under the lorveRel.belvizo prefix, so every reference here breaks. The smallest fix is to repoint each import to the matching path under lorveRel.belvizo and leave the class body alone. Using fully qualified names in the code, or adding forwarding classes in the old packages, would only spread the churn. Not everything moved. The R resource class is still imported from com.belvizo.avatar in sibling files, so R imports must be left untouched there.

The same relocation has to go through every dependent file: the horizontal middle row, the cell classes, the deprecated decorators, the drag listeners, BackButton and the main view. PortraitActivity also needs to call getBitMapManager() and getHandler() instead of reading the fields directly. Interpolation now comes from com.badlogic.gdx.math. The real check is a clean compile with no leftover imports of the moved packages.